The redeem success screen still reads the spacing separator through `FormatUtils.space`, while other screens now call `FormatUtils.getSpace()`. The cashback amount line and the cashback-plus-spend-hint message should use the same accessor as everywhere else, so the code stays consistent and compiles as the rest of the module moves over.

In `RedeemSuccessFragment`, the cashback value is built from `FormatUtils.formatDouble(amountValue)`, a separator read as `FormatUtils.space`, and the currency. The message then appends that separator again before the spend hint, followed by a literal " " and the lowercased wallet label. Other places like the challenge details sheet, the brinevik adapter and the loyalty fragment are moving to `FormatUtils.getSpace()`. This fragment is one of the stragglers using the property-style name, so I make it match.

The change is small: I swap both uses in this file to `getSpace()`. The literal " " before the wallet label stays as it is, and so do the `Locale.ROOT` lowercasing and the FINTECH-versus-ecom label choice. The text should come out the same. A test should check that a cashback reward renders as amount, space, currency, and that the message keeps its spacing and lowercase label for FINTECH and for any other wallet type.